The store search parameters are set through setters whose names do not match what they hold. The province goes in as a nickname, the city as a phone number, and the sort type as a status. Latitude and longitude are each passed to the setter named for the other. This makes the nearby-store searches hard to read and easy to break. Every screen that builds a store search should set each value under a name that says what it is, and the request sent to the server must stay correct.

Right now, when a location is available in onViewCreated, and again when the user picks a store, StoreFragment sets status to "2" for the distance sort, nickname to the province and phone to the city. It also passes the store's latitude to setLongitude and its longitude to setLatitude. The LatLng built for distance display uses the correct order, so only the search object is crossed. The cause is the model itself. It names its fields for unrelated things and already carries aliases: setAlias and setStart both write the page start, resetEnabled duplicates reset, and getLevel duplicates getRows. Adding more aliases or comments would make that worse. I would rather rename the fields to what they mean, drop the duplicates, and update every caller so each value has one name. In this fragment, each coordinate then goes to the setter with its own name, and sort type "2" keeps the distance meaning.

The risk is the wire format. Before, the latitude value sat in the field called longitude. So I still need to check how SpSearch turns these getters into request keys, and make sure the server gets the same key-value pairs as before, with no second swap. MoreNearByStores, StoreClassDetails and any other user of the model need the same renames, and the compiler will flag missed calls to removed methods, but not missed calls to setCity, setLatitude or setLongitude, whose names remain. The case where no location is available, with empty params, is unchanged. A test should build SpSearch from params with known province, city, coordinates and sort type, and assert the outgoing keys and values.